In the theme view, a drag or swipe still counts as a tap whenever the finger barely moves along one axis, so the preview toggles by mistake. Clearing the theme can also break or skip widgets while the container is emptied. Only real taps should register, and clearing should remove every widget except the wallpaper.

In the touch handling, a release that comes before the long-press timeout is treated as a click if `abs(ev.x - lastX)` or `abs(ev.y - lastY)` is under `scaledTouchSlop`. Because the two checks are joined with OR, a long horizontal swipe with little vertical motion still passes, and so does a vertical one. It then switches the preview state, or acts as an edit-mode click. A tap should mean both deltas stay inside the slop, so the operator becomes AND. A test should show that a fast swipe along one axis does not toggle `ThemeManager.previewState`, and that a short press with small motion on both axes still does.

In `cleanResource`, the loop walks `widgetContainer.children` directly and removes each view that is not `wallpaperView`. That sequence reads the live child list by index, so removing views during the loop probably shifts the indices and skips every other widget. Taking a snapshot with `toList()` before looping keeps the removal logic as it is and avoids that. A test should show that only the wallpaper remains after cleanup.